On a project's detail page, a project that comes with a free coupon should show its buy button as "领劵购买". Pressing it should first claim the coupon for the member, both the store's and the platform's, and then go on to order confirmation. Today this flow is missing or untested, so members can buy without their coupons being recorded.

The detail screen already handles the plain buy path. A member pressing bt_buynow lands on OrderConfirmNewActivity with a "cardList" extra, and a visitor is sent to login. The coupon case is different. The button label has to depend on whether the project carries a free coupon. When it does, pressing it must claim the coupon through the server before moving on to order confirmation. I'd rather claim first and navigate second than fold the claim into the order step, because the coupon has to exist for the member by the time the order screen prices things. Where exactly the label and the claim call live in the activity and its data model still needs a look.

The test opens project 3 and waits for the button text to become "领劵购买", since it loads asynchronously. It then clicks, checks that OrderConfirmNewActivity starts, and asserts that memberCoupons holds exactly two rows, one from the store and one from the platform. The test server fixture probably needs project 3 set up with both coupons.